The networking tests currently reach into the realtime package to check how room names are validated. That couples the networking layer's tests to realtime internals. The room-name rules should be tested alongside the realtime code that owns them, so each area's tests stay self-contained.

PhotonTest sits in io.rennetec.net, yet it imports dev.melrenex.realtime.RoomOptions only for roomNamesAreCheckedInUtf8Bytes. That test checks three things. A name of 64 "ü" characters is accepted. A name of 65 of them throws IllegalArgumentException. A blank name (" ") also throws. Its doc comment says the limit counts UTF-8 bytes, not characters. None of this concerns the networking code. The other test in the class starts a server and stops it in a finally block. So the RoomOptions import is the only tie to realtime, and it is probably the only reason the net tests depend on that module.

I am removing the test and the import from PhotonTest instead of leaving them and living with the cross-package dependency. The same checks still need a home, probably a test class next to RoomOptions in the realtime package. There they should keep the 64-versus-65 boundary, the blank-name rejection and the byte-based comment. Once that is done, I still need to check whether the net module's test dependency on realtime can be dropped. I also need to check whether assertFailsWith is still used anywhere in PhotonTest, so no import is left unused.